In the Robolectric test harness, screens that finish during a test are never destroyed, and `closeAll` only destroys whatever is still open, without running what their teardown posts to the main looper. A finished screen keeps receiving results and events, and cleanup work that the app posts on close never runs. Tests need a finished screen to end as it would on a device, and all screens to close fully, top first, between tests.

Right now `closeAll` walks `OPEN` from first to last and calls `destroy()` on each controller that is not yet destroyed. `idle` only advances the main looper. Neither path touches a screen that has called `finish()`: it stays created and can still take activity results and bus events, which does not happen on Android. Teardown also runs bottom first, and whatever `onPause`/`onStop`/`onDestroy` posts to the looper never executes before the looper is reset for the next test.

I will have `closeAll` go from the top of the stack down. It will use `close()` so each screen passes through the whole lifecycle, not only destroy, and it will idle the looper after each one. In `idle`, after the looper advances, I will look for activities where `isFinishing()` holds and `isDestroyed()` does not, close them, drop them from `OPEN`, and idle again. The index has to move back on removal so the next element is not skipped. The loop in `closeAll` keeps swallowing `RuntimeException` so a screen that fails while closing does not fail the next test. A test should pin down that a finished dialog screen gets no later result, and that tests which close their screens still pass with Device's new service teardown in place.